The tone curve controller, along with the drawing panel and crop screens, no longer builds. Its code reads `isActive` as if it were a property, but that state is now offered only as a method call. Similar state reads in the crop and drawing code have the same problem. I want everything to compile again with exactly the same behaviour. While an edit is active, cancel, confirm, reset, curve changes and the enable toggle must stay blocked, and drawing must still show the unprocessed content.

In ToneCurveController2, `isActive` gates almost everything. In the draw path, when it is false and a rendered bitmap exists, the bitmap is drawn through `BitmapUtils.drawMatrixIfAlive` with the content transform; otherwise `drawContent` is used. `onCancel` returns early while it is true. Confirm returns false while it is true. `onCurveChanged` and `toggleEnabled` only act when it is false, and `resetToDefault` returns early when it is true. All of these read it with property syntax. The declaration they resolve to, probably in a base controller, is now a plain function, so Kotlin will not accept property access. The panel code reading `selectable.isActive`, the crop view's `drawProxy.isAnimating`, and the crop page's `width`, `height` and `isAdjustmentMode` break the same way.

I could add a property wrapper so the callers stay untouched. That would give two names for the same state and hide the change from callers, so I'll switch every call site to the function form instead. Behaviour should not change. A property getter was already evaluated on every read, so calling the function each time keeps the same timing.

I still need to search the rest of the project for other property-style reads of these members. A test should pin down that, while the controller is active, cancel is ignored, confirm returns false, curve type and enable state stay unchanged, and drawing falls back to `drawContent`.